The WebView configuration object lets callers set things like cache clearing, automatic window opening and local album selection. It has no way to say whether the web page should run with hardware acceleration. Some pages render badly or slowly depending on this, so callers need to choose it per WebView through the same fluent configuration. Its current value should also appear in the config's string output.

WebViewConfig is a Serializable holder of boolean options such as externalLinks, clearCache, canOpenWindowsAutomatically and supportSelectLocalAlbums. Each option has an is-getter and a setter that returns this, so calls can be chained, and toString lists every field. Hardware acceleration is not among the options, so the code that builds the WebView has nothing to read. The natural fix is to follow the existing pattern: a plain boolean field with a short comment, an isHardwareAccelerated getter, a chainable setHardwareAccelerated setter, and an entry in toString. A new builder or a separate settings object would clash with how every other option is handled.

The field defaults to false, but nothing reads it yet, so existing callers keep whatever acceleration the code that builds the WebView already applies. I still need to check that. The WebView or activity setup that consumes the config probably has to read the flag and apply a hardware or software layer. I'll check those sites. A test should confirm the default is false, that the setter returns the same instance, and that toString includes hardwareAccelerated with its value.